The Compose callback classes still refer to Compose and library types through short, unclear names like V.i0_2, V.l1_2, b1.b_2 and b1.h_2, and call them through single-letter methods. This makes the offset callback hard to read and check. Callers and maintainers want the real Compose state, density and offset types, named and used through their readable accessors.

In OffsetOrLoginRequest, mode 0 takes the offset scope as b1.b_2. It reads firstValue as an l1_2 through getValue() and secondValue as an i0_2 through q(). It rounds both floats with T6.a_2.b, packs them with io.sentry.config.b_2.b, and wraps the long in a new b1.h_2. The logic is fine, but the types are opaque. The sibling callbacks (DragHandler, SeekAction, ResetAction, ForegroundEffect) are switching to MutableFloatState, MutableLongState, MutableState and DisposableEffectScope in the same pass, so this class should match them. The plan is to cast the scope to Density, read firstValue as State and secondValue through MutableFloatState.getFloatValue(), and build the result with IntOffset.of.

The behaviour has to stay the same: round both values, then pack them, so 3.6 and 2.2 still give (4, 2). The default HttpRequest branch stays as it is. A test should check that mapping, along with the pack-and-wrap round trip. IntOffset.of probably needs to wrap the packed long the way b1.h_2 did, and that still needs a look.